The loading dialog keeps one instance per activity in a static map, but nothing forgets that instance when the activity is destroyed. A destroyed activity's entry, along with its dialog and views, stays around until garbage collection happens to clear the weak key. Each activity's loading dialog instance should be dropped as soon as that activity is destroyed, so dead screens are not kept reachable and are never handed a stale dialog.

Right now the factory method looks up the key in INSTANCES, a WeakHashMap keyed by Context. If there is no entry it creates a LoadingDialog and stores it. The map is weak on keys only. The stored LoadingDialog holds a strong `context` field pointing back at the key, so the value keeps its own key reachable. That means the entry probably never goes away for a destroyed activity. Clearing the entry when the activity dies fixes this. I'll register one Application.ActivityLifecycleCallbacks and have onActivityDestroyed remove that activity from INSTANCES. The removal runs under the LoadingDialog class lock, which I expect matches how the factory guards the map, though I should confirm that.

I'd rather have one callback than one per activity. A static flag, destroyWatched, makes sure registration happens only on the first Activity key. Non-activity contexts such as the application are skipped, and their entries are left alone. The flag is read and written from watchDestroy, which is called inside the factory. If the factory is synchronized, that covers it. A test should open and destroy an activity, then check that its entry is gone. It should also check that the next get for a new activity still registers nothing more and still gets cleaned up.